Fragments that build their view models through lazy owner, store and extras producers each use their own differently named helper classes for the same job. SettingsFragment has FragmentOwnerLambda and LazyStoreLambda, and OnboardingFragment and MapPickerFragment have their own. The names say little about what each helper produces. The task is to make these fragments use shared, clearly named producers so the view-model wiring reads the same everywhere and is easier to maintain.

In SettingsFragment.onCreateView, one FragmentOwnerLambda wraps the fragment with kind 12, and a second wraps that first producer with kind 13. LazyKt.lazy with NONE turns the second into a lazy owner. Two LazyStoreLambda instances, kinds 8 and 9, read that owner and act as the store and extras producers for ViewModelLazy, with StationFactoryLambda as the factory. The behaviour is fine. The trouble is that OnboardingFragment (KTypeDerivative, Initializer) and MapPickerFragment (FragmentLambda) repeat the same pattern under unrelated names.

I am moving these call sites to shared producers named after their role: OwnerProducer for the owner chain and StoreProducer for the lazily read store and extras. I keep the same constructor arguments and kind bytes so dispatch stays as it is, and I leave StationFactoryLambda alone. The other fragments move in step: Onboarding gets a named ViewModelFactoryLambda, and MapPicker for now changes only its owner producers. The old helper classes still need a check for other users before anything is deleted. A test should show that MobilityStationsViewModel still resolves against the same owner's store and extras, and that the kind values still select the same branches in the new classes.